When the message list scrolls and an incoming image row is reused for another message, results still in flight for the earlier message can land on the new one. A metadata reply can put the wrong picture or the error image on the row. A full-image load can save one picture under another message's id, so the wrong image later opens in the viewer. Tapping an incoming image whose details never arrived, such as after a failed fetch, can crash. Each row should show and save only its own message's image, and such a tap should do nothing.

Today `bind` calls `executeDownload`, which sets `imageDetail` from storage or starts a metadata fetch. The fetch callbacks write `imageDetail` and call `bindImageOnView`, or set the error drawable. They never check whether the row still shows the message that started the fetch. Nothing resets `imageDetail` on rebind either, so a reused row keeps the old message's details until new ones arrive. The Glide targets `targetThumb` and `targetImage` also keep running. `targetImage` saves the full bitmap under the current `imageDetail.id`, so a late load for the old message gets stored under the new message's id. `downloadAndExibit` reads `imageDetail.id` with no null check, so a tap before details exist, or after the fetch failed, can crash.

I plan to keep a `message` field for the message the row shows now. In each fetch callback I compare the message captured for that fetch with this field and drop the result if they differ. The details are still saved to storage first, so a later bind for that id finds them. On bind I clear both Glide targets, but only when the message actually changes. Rebinding the same message should not cancel its own loads. I also null `imageDetail` on every bind so no stale id survives. In `downloadAndExibit` I return early while `imageDetail` is null. Comparing by identity seems enough, because a reused row gets a different model object. The outgoing image and video rows have the same callback problem, so they get the same guard and also reset `urlToLoad` on bind.

The tests should pin down both cases. In the first, a row shows another picture, then the saved one again, before the other picture's details return. After that, the row still hides its size label and a tap opens the viewer. In the second, tapping an image whose fetch failed leaves the error image in place and does not crash.